In the full card controller (TarjetaCompletaControlador), the combo box cell factories and checkbox listeners hand off to helper methods with opaque names like _lambda$cargarListaSexo$24 or _lambda$eventoChkPartoGemelar$28. Those names say nothing about what the helpers do, and the numeric suffixes carry no meaning. That makes the controller hard to read, search and maintain. Each helper should have a clear Spanish name that says what it does, in line with the rest of the code, and the card's behaviour must stay exactly the same.

Right now the sex combo (cboSexo) and the inseminator combo (cboInseminador) set their cell factories by calling helpers named _lambda$cargarListaSexo$24 and _lambda$cargarComboInseminadoresPorTipoYFinca$25. The listeners on chkGemelar, chkMuertePerinatal and chkIdentificacionCria call similar _lambda$… helpers. It is unclear why they are named this way. The dollar signs and numbers give a reader nothing to go on, and these names stand out against methods like cargarListaSexo or eventoChkPartoGemelar.

I will rename the helpers by role. The cell factories become celdaDescripcionSexo and celdaDescripcionInseminadores. The checkbox handlers become alCambiarPartoGemelar and alCambiarMuertePerinatal. The identification-of-calves handler becomes ignorarCambioIdentificacionCria, which probably fits because that handler does nothing with the change, but I still need to check its body to confirm. I am keeping the lambdas themselves and their parameters (vista; observable, oldValue, nuevoValor) as they are, and only changing the target name. I also considered inlining the helper bodies into the lambdas. I am not doing that, because it would make these setup methods much longer and mix wiring with logic.

Each helper's declaration has to be renamed along with its call site. Other parts of this controller, such as initialize, crearListenerTxtNombre, listenerTipoSalida, the spinner methods and cargarComboRazon, get the same treatment so that no _lambda$ names are left. I need to search for any other references, including reflective or FXML lookups, although those are unlikely. The check is that the project compiles and the card behaves as before: combo boxes show descriptions, and the gemelar and perinatal-death checkboxes still react to changes.